The auto-exchange screen loads its settings and its market list by zipping two requests together through an unclear `l_2` type from `h4`. The rest of the app is moving its request code onto the standard RxJava `Observable`. This screen should follow, so the code is readable and uses the same stream type as the API it calls.

In AutoExchangeFragment, the load creates the PoolApi, takes the `exchangeSettings()` and `exchangeMarkets()` streams, and combines them with `l_2.zip`. The combiner is typed against the two `HttpResult` lists and fails the whole load if either response code is nonzero. The interface methods now return `io.reactivex.Observable` rather than `l_2`, and other callers such as ExchangeHistoryFragment and SharedBillsActivity switch to `Observable.zip` and `Observable.just`. Keeping `l_2` here would leave this file as the odd one out and tie it to a type whose meaning is unclear. One option is an alias import like `import ... as Observable`, as one other file had. I would rather import `io.reactivex.Observable` directly and call `Observable.zip`.

Only the import and the zip call site change. The zipper lambda, the code check and the error handling stay as they are. It is still worth confirming that nothing else in the file references `l_2`. A test should check two things: both successful responses still reach the UI, and a nonzero code on either response still fails the load.